The ore dictionary registrations for the variant item under "itemThingy" use the literal metadata values 30 and 31, which repeat the values defined on ItemVariant. If the variant metadata changes, the registrations silently drift out of sync. They should follow the item's own definitions.

Right now recipeStartUp registers two stacks of TestMod.itemVariant under "itemThingy" with metadata written as 30 and 31. A comment asks readers to keep them in step with ItemVariant._META_1 and _META_2, and ItemVariant's doc comment carries the matching warning. That is a manual coupling. If someone edits the constants and misses this spot, the ore entries point at metadata that no variant uses, and nothing fails loudly. The constants are static final ints with package access, so this code can probably reference them directly, assuming it sits in the same package. That needs a quick check. Referencing them removes the need for the reminder comment here.

ItemVariant's doc comment should stop claiming the literals exist. It should just say which classes use the constants. The TestModRuntimeSP model keys it mentions still need a look to see whether they also hardcode the numbers. The values themselves stay 30 and 31, so behaviour is unchanged. A test should check that itemVariant stacks at both _META_1 and _META_2 resolve to "itemThingy".